When I pick a past day that another phone has already uploaded, the sync pulls that day's steps and sleep from the server, but the home pages do not show them. The step chart stays empty for those hours and the sleep view shows nothing, even though the download ran. Data recorded on one phone should appear on any phone the user signs in on. Separately, a band sync that starts with an earlier night can file the last night's sleep detail under the wrong day. Server data for a day should be stored and displayed like local data.

The sync-time test has another phone upload steps at 8:00 and one heart reading at 7:00, then picks that day on this phone. For steps it only checks that getRunData returns one row with "500". It never checks the chart, and it uploads no sleep at all. So it cannot catch the case where rows reach the database but the pages never draw them. That seems to be what happens. When CallManager saves downloaded data, the sleep record takes its deviceId from the server's "deviceid" field and the run rows take it from getDeviceid(). The pages probably read rows for the connected band, so those rows never match. Storing getConnectDevice() in both places ties server data to the band this phone is using. I prefer that to loosening the page queries, which would mix data from different bands.

On the band side, the sleep list is stored under oneDate. It is taken from the first record while the field is empty and is never cleared. If the first segment belongs to the night before, the whole list lands on that earlier day. Storing it under phone_date and dropping oneDate fixes this, and HealthDataTest gets a leading segment from two days back to cover it. I also need to check the rundata delete in cmdSynchronizationTimeRe. The day column holds "<day>,<deviceType>", so deleting by the bare day matches no row. That leaves the server's rows in place, and saveRunData replaces each hour by its date key, so syncing the same day again does not add to its hours. The old comment there is wrong and should describe this.

For the test, I'll add a SleepDataEn upload for the same morning with deep "2:0", light "3:0" and sleepList "n". Then I'll wait for UPDATE_SLEEP_REQ the same way the test already waits for UPDATE_HEART_REQ. The sport answer is saved on okhttp's thread, so one read of getRunData can race it. I'll poll up to 100 times with 50 ms between tries, then sleep briefly and idle the rig so the chart can redraw before any assertion.

The test should then check what the user sees. On the run page, the scroll chart's mValues should hold 500.0 at hour 8. On the sleep page, the run-number text should read "2 h 0 m ". The existing checks stay: one DOWN request per kind, and the heart merge that keeps the band's later 9:00 reading.